In the older notification centre, deleting a single push from a row sometimes deletes a different push than the one the user chose, and the deleted row can remain in the list. The row the user picks should be exactly the one removed, both from storage and from the screen.

The delete runnable currently looks up the push to delete by taking `container.position` as an index into `pushNotificationDAO.getNotificationPushModelList()`. That only works if the DAO list is in the same order as the adapter's rows. When the orders differ, a different push is deleted. Afterwards the code calls `changeOnAdapter(rvList)`, but `rvList` still holds the deleted push because only the database changed, so the row probably stays visible. The row already carries its own model in `container.currentItem`, which the confirmed-delete path appears to use as well. I'll delete that item from the DAO and then call `adapter.removeItem(container.position)`, so the row goes at its own position in the adapter.

`makeEmptyViewVisible()` and `delateTopNotifications()` stay in place. A test should store several pushes, some of them expired or polls so the orders diverge. It should delete one row and check that exactly that push is gone from both the DAO and the list, and that the other pushes remain.